The grid position-edit helpers that merge websocket patches into the grid order detail and the grid strategy no longer fit the current grid model classes. Several of those classes now expose some values only through accessors rather than public fields. The patch's strategy id is also now a string rather than a number. These merge functions need to build again against the models as they stand. Applying a patch must behave exactly as before, so live grid positions, margins, pending-order sides and strategy ids keep updating correctly.

Today these functions read straight off the model objects. From the websocket patch they read marginRatio, positionAmount, entryPrice and marginMode, and the strategy id, which is a Long. They also read marginMode and leverage on the strategy, price on each pending level, and price and side on each patch pending order. The models have changed underneath. For these particular values, access now goes through getters, so this code no longer lines up with them. The patch's strategyId is now handed out as a String, not a Long. Other fields still read directly here include the patch's margin and liquidationPrice, the order detail's margin, the strategy's updateTime and entryPrice, and a patch order's quantity. I leave those as they are. Whether each of them really stays a plain field on its class still needs a look when I build.

The fix is to switch each affected read to its accessor: getMarginRatio, getPositionAmount, getEntryPrice and getMarginMode on the patch, and getMarginMode and getLeverage on the strategy. For prices and sides I use getPrice on levels and orders and getSide on orders. I am not going to wrap or copy these objects into local holders, and I am not adding helper extensions either. A one-for-one accessor swap keeps the merge logic identical, which is the point. The branching around triggered patches, zero position amounts and margin-mode fallbacks is subtle enough that I do not want to touch its structure.

The strategy id needs more than a rename. The old code turned a non-null Long into a string with toString and otherwise kept the strategy's existing id. Now getStrategyId returns a String, so I use it directly when non-null and keep the same fallback. One behavioural edge comes with this. A non-null empty or oddly formatted string would now be taken as-is, where a Long could never be empty. I keep the simple null check for now rather than inventing validation nobody has asked for. It is worth asking whether blank ids can actually arrive.

The invariants I must preserve are these. A positive patch margin replaces the detail margin only when the strategy's margin mode is ISOLATED. A null patch margin mode falls back to the existing position's mode. A zero position amount is treated as no position. When a new position is built from scratch, its direction comes from the sign of the amount, and margin and margin ratio are filled only for CROSS. The entry price is kept only when positive. For pending orders, buy levels are written first, then sell levels, keyed by plain price string. Patch orders with positive quantity then set the side, or keep the old side if the patch side is null. Zero or negative quantity removes the price. None of this depends on how the fields are accessed, so the swap should leave it untouched.

Other places use these same models. The liquidation estimator reads sub-account positions and the adjust-margin context, and likely needs the same getter treatment. Other callers of GridWsPatch and GridStrategy elsewhere in the project probably do too. I will let the compiler find them rather than guess.

Tests should cover the merge end to end with plain inputs. A patch with a numeric-looking string strategy id should end up as the strategy id. A null patch id should keep the old one. A positive margin on an isolated strategy should replace the detail margin, while the same margin on a cross strategy should not. A patch with a fresh position on a CROSS strategy should carry margin and margin ratio, and one on ISOLATED should not. For pending orders, a level and a patch order at the same price should get the patch's side. A null patch side should keep the level's side, and a zero quantity should drop that price.